The insurance and loan screens still call the old uikit and base-fragment API. They use the `string(...)` helper, setter methods such as `setDependantNumber`, and old named arguments. These no longer match the current component library. The screens should build against the current API and keep the same behaviour, so the dental dependant input flow looks and works as it does today.

In the dental dependant data input fragment, the footer button's `valuePeriod` and `title` are resolved through `string(R.string...)`. That is a helper from the older base fragment. Each `CEADependantCard` gets its index through `setDependantNumber(position)`, where `position` is `fatherPosition + Int.ONE`. The current uikit probably exposes `dependantNumber` as a settable property instead of a setter method, and the standard `getString` replaces the custom helper. I'll move to the property and to `getString` instead of adding compatibility shims, because the sibling fragments make the same move: `radioMode`, `numberOfDependants`, `header.label`. One consistent style is better than keeping two. I'm also adding an import of the `argument` extension from the uikit extensions package. The fragment probably reads its navigation arguments through it, and that spot still needs a look to confirm.

Behaviour should not change. The card numbering should still start at one, the footer should still show the same value, period and title, and continue should still push under BACK_STACK so that back returns to this screen. A test should check that the dependant cards get sequential numbers starting at one, and that the footer strings match the resources.